The search screens' view-binding classes do not agree on where view ids come from. Most, including the achievement search binding, use one resource class, and at least one other uses a differently named one. The project now keeps its view ids in a single agreed place, so these bindings should all take their ids from there. When they do not, they either fail to build or drift apart. After the fix, every search screen should bind exactly the same views and click handlers as today. The only difference is where the ids are read from.

The achievement search binding looks up each view in its constructor. It calls Utils.findRequiredViewAsType for the plain fields: editSearch, searchRecyclerView, llLoading, llResult, tvLoadingLabel, llSearch, editSearchHide and llSearchHide. The clickable views use a two-step pattern. Utils.findRequiredView runs first, then Utils.castView with the same id, and then a DebouncingOnClickListener that forwards to target.onViewClicked. The clickable views are imageSearchCancel, tvCancel, imageSearchCancelHide, tvCancelHide and rlSearchContent. Every one of these lookups takes its id from R.id.

The problem is consistency across the sibling bindings. The goods search binding reads from R.ids, and the store and address book bindings read from R.id, like this one. The view ids are meant to live in one container, R.ViewIds. Any binding that still points at an older holder either will not compile or reads ids from a place the project no longer treats as the source. I still need to check whether R.id and R.ids go away entirely or only stop holding view ids. Either way, I want each binding to read from R.ViewIds.

The simplest fix is to keep each binding's structure exactly as it is and change only the qualifier on every id reference. I considered giving these bindings a shared helper, since the search screens repeat the same lookups almost line for line. That would be a wider refactor, though, and the screens are not identical. Store search binds its recycler view from rv_store_search and address book search uses rv_address_book_search. Store search also binds tv_cancel and rl_search_content as clicks only, with no fields. Keeping each file's own lookups avoids merging those differences by accident.

The edge cases are all about keeping pairs and names exact. Each findRequiredView call and the castView call after it must use the same id, or the cast reports the wrong id in its error. The id names themselves must not change: edit_search, image_search_cancel, search_recycler_view, ll_loading, ll_result, tv_loading_label, tv_cancel, ll_search, edit_search_hide, image_search_cancel_hide, tv_cancel_hide, ll_search_hide and rl_search_content. The required lookups throw when an id is missing from the inflated layout, so R.ViewIds has to define every one of these names, probably with the same values the layouts already use. I also leave the description strings such as "field 'editSearch'" untouched, so failure messages stay the same. The listener assignments and the saved view references used by unbind stay as they are.

Beyond this file, the same requalification applies to the goods, store and address book bindings, and probably to other bindings that reference view ids. I will search the project for any remaining R.id. or R.ids. references used as view ids, so no binding is left on the old holder. I also need to confirm that R.ViewIds is generated or declared with all the names above.

A test should inflate each search activity's layout and run its binding. Every required field should be non-null and have the expected type. A click on each bound clickable view should reach onViewClicked with that view. Repeated rapid clicks should still reach the handler only once. After unbind, the fields should be null and the listeners detached. A build check that nothing still references the old id holders for view ids would catch any stragglers.